The formula function classes no longer agree with their shared base class. They read arguments, report their name in errors and declare argument counts through several different accessor spellings. The string-compare function is one of them, and it needs to match the common API so the project builds. Its behaviour must stay the same: two required arguments, an optional third for comparison mode, and the same error behaviour.

Today CompareFunction gets each argument with getArguments().getItem(i).getExpression() and builds errors with functionName(). It declares its arity through getMaxArgumentCount() returning 3 and getMinArgumentCount() returning 2. Sibling functions use yet other forms, such as get_Item(i).getTokens(), getArgument(i), getText() and getErrorMessage(). So the cause is drift between the function classes and one shared FunctionToken contract. That contract indexes arguments with get(i), takes their token items with getItems(), and reports the name through getFunctionName(). I'm converging on it here, as the other functions are doing. Adding adapter methods to the base for every old spelling would only keep the split alive.

The arity hooks need the most care. The maximum of 3 goes into the overridden defaultArgumentCount(). The minimum of 2 goes into the public getArgumentCount(). I should still check how the base class uses these two, so that a call with two arguments is accepted and a fourth is rejected. The evaluation logic itself stays as it is. The third argument is read only when size() > 2. A null v3 leaves result at 0.0 without comparing; mode 0 is used only when there are two arguments. A value below 0.0 or above 145.0 raises InvalidDataException with the function name, and any RuntimeException is wrapped the same way. Tests should cover a two-argument call, a third argument of 0 and of a positive value, the out-of-range third argument, and the error carrying the function name.